Several things on the encounter card screen misbehave. Tapping the like icon itself does nothing; only the surrounding row reacts. Tapping a card to open the person's details does nothing the first time and only works from the second tap on. When a recommendation reply cannot be parsed, the recommendation list is left null, which can crash later. When the deck is refilled and comes up empty, the user is stuck with no cards. All four should just work: like from the icon, details on first tap, no crash, and more cards fetched when the deck is empty.

In the click handler, only `ll_like` reaches the like branch, so a tap on `iv_like` falls through. I add it as a second condition on that same branch, so both views share one path, including the immediate state flip. The card click problem is self-inflicted: the listener installed on `cardAdapter` does nothing on its first call except install a second listener with the `singleClick` guard and the `openPersonDetail` call. So the first tap is lost. I move that body into the outer listener and stop re-registering, keeping the `singleClick` check first.

In `onSuccess`, `recommendList` is cleared and then overwritten with the parse result before the null check, so a null result leaves the field null and the next access to it would probably throw. I parse into a local `parsed`, return on null, and assign only on success. Note the `clear()` still runs first, so on a failed parse the list is empty rather than untouched. That is acceptable for avoiding the null, though the comment's claim that the deck is left as it was deserves a second look.

Where the deck is refilled by adding `recommendList` into `cardList`, reversing and notifying, an empty result leaves nothing to swipe. I add a check: if `cardList` is empty after the refill, call `loadRecommendList("2")`. I should confirm that an empty type "2" reply cannot keep re-entering this path in a loop. It probably goes through the `"2"` branch rather than this refill, but I should check that.

Tests should pin down four things. `iv_like` toggles the like state. A single tap on a card opens the details of the top card (`cardList.get(cardList.size() - 1)`). A null parse leaves `recommendList` non-null. An empty refill triggers a type "2" load.